The equals method in TrainInformation is hard to read and review. Each field comparison is wrapped in its own labeled block with nested if/else and break statements, under label names like Label_0065 whose meaning is unclear. With fifteen fields, this hides what is really a simple null-safe comparison, makes the method long, and invites mistakes when fields are added or changed. I want each field check written as a single clear condition, with exactly the same equality behaviour. DeptMonthTask and CompanyTask have the same pattern and should be cleaned up the same way.

In TrainInformation.equals, after the early checks at the top of the method, every field follows one pattern. The method reads this$x and other$x through the getters, then opens a labeled block. Inside it, if this$x is null and other$x is also null, it breaks out. If this$x is non-null and equals other$x, it also breaks out. Otherwise control falls through to return false. So breaking out means "this field matches, keep going", and falling through means "mismatch". The fields are checked in this order: id, company, pageView, coverImage, isRead, informationClass, fileType, videoType, isRelease, title, createdOn, titleContent, type, introduction, attrs. If none fails, the method returns true.

Nothing here is wrong. The problem is that the control flow runs backwards from how a reader thinks about equality, and the label names carry no meaning. The pattern repeats fifteen times, so a reader has to check each block by hand to confirm it has the same shape. A slip, such as a missing break or the wrong variable in one branch, would be easy to miss.

I will turn each block into one guard that says the mismatch directly: return false when this$x == null ? other$x != null : !this$x.equals(other$x). The three cases stay as they are. Both values null counts as a match. A null here and a non-null there is a mismatch. A non-null here is decided by its own equals, which also handles a null other value through the normal equals contract. The getter calls, the local variable names, the field order and the short-circuit on the first mismatch all stay the same. So do the final return true and whatever precedes the first field.

java.util.Objects.equals would be shorter still. But the ternary guard matches what the surrounding code already expresses, needs no new import, and keeps the dispatch through this$x.equals exactly as it is now. That matters if any field type has a non-symmetric equals, because the receiver of the call must not change. I will keep the final locals too, so the change stays a pure restructuring and does not also change style.

The same pattern appears in DeptMonthTask and CompanyTask, both subclasses of BaseEntity. I will apply the identical rewrite there so the entity classes stay consistent. Any other entities with these labeled blocks probably deserve the same pass, which still needs a look across the project. The rewrite leaves hashCode alone, and because equality semantics do not change, the contract between equals and hashCode holds as before. I still want to check that the top of each equals method, the identity, type and canEqual checks, and any superclass call in the BaseEntity subclasses are untouched.

A test should pin down the behaviour the restructuring must keep. Two fully equal instances are equal. Two instances with every field null are equal. For each field, a null on one side and a value on the other gives false in both directions. Differing non-null values give false. It would also help to check symmetry and that equal objects produce equal hash codes. Running this test before and after the change shows that nothing moved.